The CollectionsCarouselBinding class lets callers set its adapter, homeView, carouselModel, position and title, but gives no way to read them back. Callers and tests need to read the bound values, consistent with the other binding classes.

The abstract binding declares abstract setters for adapter, homeView, carouselModel, position and title. The fields they write are probably declared in the class itself, since the generated subclass is expected to store into them. There is no public accessor for any of them. So code that holds a CollectionsCarouselBinding, such as a view holder or a test, cannot check what was bound without going through a subclass. The same gap exists across many binding classes, and I'm filling it the same way in each.

I'll add concrete getters next to each setter, each returning the backing field. They stay non-abstract so that generated subclasses don't need to change. Field names here are unprefixed, unlike the m-prefixed ones in some sibling bindings, so I need to confirm the exact field names. position is a boxed Integer and can be null before binding, so getPosition returns it as is. A test should set each property and confirm the matching getter returns the same value, including null.